When the visited-countries response contains an entry missing a required field, parsing stops partway. The rows already added before that entry sit in the list, but the screen never shows them. The partially parsed rows should appear instead of a stale or empty list.

In the response listener, each entry of the JSON array becomes a countryVisitedbean and is added to the fragment's list. Only trip_status is read with optString. Every other field uses getString, so a missing key throws JSONException. The catch only prints the stack trace, and the adapter's notifyDataSetChanged on the normal path is never reached. The list then holds the earlier rows, but the adapter is never told about them, so the view falls out of step with its data. I could switch every field to optString, but that would quietly accept incomplete rows and change what counts as valid. Clearing the list in the catch would throw away good data. The smallest fix is to notify the adapter in the catch too, so whatever was added gets shown.

This probably also covers malformed JSON that fails before anything is added; notifying then is harmless. The code comments about the missing-key path and the catch need updating to match. A test should feed an array whose second entry lacks holiday_location and check that the first row appears.